The charm items in the item registry (misfortune, magnet, alchemist signet, bounty, lamp) have their durability written as bare numbers at registration. The same values also matter inside each charm's own logic, so the two can drift apart when someone retunes a charm. Each charm class should be the single source of its base durability, and registration should follow it automatically.

Today ModItems registers MISFORTUNE_CHARM, MAGNET_CHARM and LAMP_CHARM with durability 256, ALCHEMIST_SIGNET with 128 and BOUNTY_CHARM with 192, all as inline literals. The charm classes probably need these maxima too, for wear, tooltips or repair math. If they keep their own copies, changing one place silently breaks the other. I want each item class to expose a public static constant and have the registry read it, so a single edit retunes a charm everywhere. Moving the data the other way, with classes querying the registry or reading getMaxDamage at runtime, would work for instance logic but not for static contexts, and it keeps the number hidden in the registry instead of next to the behaviour that uses it.

The misfortune charm's constant is BASE_BURDEN rather than BASE_DURABILITY, which probably reflects that its durability represents a burden the charm carries. I'll keep that domain name and not force uniformity. Each of MisfortuneCharmItem, MagnetCharmItem, AlchemistSignetItem, BountyCharmItem and LampCharmItem needs the constant declared with the current value, and any literal uses inside them switch to it. Behaviour should be unchanged. A test should check that each registered item's max damage equals its class constant and still matches the old values: 256, 256, 128, 192, 256.